The Box.com cloud backup code is hard to read and maintain. Folders, files and account info appear as unclearly named classes, with methods like a(), b(), c(), d() and f(). A reader cannot tell which call returns an ID, a name, a size, a date or a folder listing without checking the library. The Box backup manager, the upload, restore and delete tasks, and the account listeners should all use the library's descriptively named folder, file and user types and accessors. Backup listing, upload, restore, delete and account display must behave exactly as they do now.

Right now the backup manager keeps the target folder as a com.box.androidlib.a.b. It reads its ID with a(), its name with b() and its file listing with d(). Each listed file is a com.box.androidlib.a.a_2, whose a() is the ID, b() the file name, c() the size and f() the date. collectBackups walks d() looking for names ending in ".json". It strips the five-character suffix and pairs each base name with matching ".apk", ".tar.gz" and ".png" entries. parseBackup then turns the four-slot array into a CloudApp: the IDs go in as decimal strings and the sizes are summed. Nothing is wrong with that logic. The problem is that every line depends on knowing which single letter means what. The doc comment on collectBackups even has to say "b() ends in .json".

The library also offers the same data under readable names. The folder type is DAO.BoxFolder, with getId(), getFolderName() and getFilesInFolder(). The file type is DAO.BoxFile, with getId(), getFileName(), getSize() and getDate(). The account type is DAO.User, with getLogin(), getEmail(), getSpaceAmount() and getSpaceUsed(). I want this to be a pure rename of types and accessors, mapping each old call to its named equivalent one for one. I am not wrapping the old classes in my own adapter. An adapter would add a layer that only hides the same letters somewhere else, while the named types already carry the meaning.

Because this is a rename, I must not touch behaviour. The ".json" check and the length-minus-5 base name stay as they are. The json, apk, tar, icon slot order that parseBackup reads by index stays too, as do the "listing_ok" status check and the onelevel, show_path_ids and show_path_names option array. The CloudApp path fields must still hold the ID written with Long.toString. CloudBackupTask writes them that way, and CloudDeleteTask and AppRestoreTask read them back with Long.parseLong. The size accounting must also still add the apk and tar sizes and take the date from the apk entry.

The change cannot stop at this file. BackupEntry.files and the parseBackup signature carry the file array type. The callback parameters for folder creation and listing carry the folder type. Other files share these types too. CloudBackupTask holds the uploaded files and the folder info, and UploadListener and FolderListener receive them. The account listeners receive the user object. AppRestoreTask and CloudDeleteTask test app.extra with instanceof against the file array type. Those instanceof checks are the subtle edge case. If one site kept the old array type while the manager stored the new one, the check would quietly be false. The restore code would then fall back to its -1 "unknown" values, and the delete code would skip its fallback IDs, with no compile error if the old class is still on the classpath. So every reference must move together, and I'll search the project for any remaining a.a_2, a.b and a.d references.

I'll also refresh the comments that name the old accessors, such as the collectBackups comment and the note that the path fields hold the ID as a decimal string. That way the documentation matches the code.

A test should list a folder containing "app.json", "app.apk" and "app.tar.gz". It should assert that one backup entry named "app" is built with the slots in json, apk, tar, icon order. The resulting CloudApp should have apkPath and tarPath equal to the decimal IDs, appSize and dataSize equal to the file sizes, and a date taken from the apk. A second test should put a file array in app.extra and check that the restore and delete tasks still pick up the IDs and sizes from the expected slots.